The report content bytes on an LMS consolidation report content transfer object are lost when it is serialised and rebuilt, so the report never reaches the other side. Binary content, including zero and negative bytes, should survive the round trip intact.

LMSConsolidationReportContentTO writes ErrorCode into its data map and reads it back, but it does not carry reportContent. After a rebuild the field is null. The map seems to hold string values, and other fields are turned into strings and back. Raw bytes cannot go through new String and getBytes without loss, because negative values would be mangled by the charset. So I encode the array with java.util.Base64 on the way out and decode it on the way in. A null array stays null, written as a null value, the same way ErrorCode is handled. Reading follows the existing try/catch on KeyNotFoundException, so older data that lacks the key still loads.

The other query TOs with Long[] key arrays have similar round-trip gaps. They probably need their own fixes, which are still to check. For this class, the test should pin down an array that mixes 0, ASCII letters and -1, and it should compare the rebuilt content with assertArrayEquals.